In the chat-check response class, and in the other response classes, field names differ from the JSON keys they read. Matching a field to its key means reading annotations, which is error-prone. Each field and nested class should be named after its own key.

Right now CheckChatBean exposes code, msg and data, and its nested DataBean exposes unread. Gson fills these from "louisianian", "unworthily", "counting" and "disgraceful" through @SerializedName. The Java names say nothing about the keys, so anyone comparing code to a payload has to translate. I want each field, and the nested class, to carry its key's name: louisianian, unworthily, counting, CountingBean and disgraceful. This should be done the same way across all the response beans.

I keep the @SerializedName annotations even though they now repeat the field names. They still tie each field to its key explicitly, and deserialization behaviour should not change. The field inside has no annotation and stays as it is. Every caller that reads .code, .msg, .data or .unread, or names DataBean, needs updating, and that still needs a project-wide look. A test should deserialize a sample payload and check that each field is filled. It should also check that a missing "inside" gives false and a missing "disgraceful" gives 0.